After switching the invite role (for example to 业务员) on the partner invite screen, sharing to WeChat should send the link and title for the chosen role. Today the share may reuse what was loaded when the screen was set up, so invitees can receive the wrong role.

ProxyExpandFragment copies mShareBean once, at the end of its view setup, by reaching two parents up to ProxyExpandOuterFragment and calling getShareBean(). Any later change in the outer fragment, such as the user picking 业务员 through tv_business, is probably never seen by this snapshot. The WeChat share then goes out with whatever bean existed at setup. Refreshing the field on role change would mean adding a callback between the fragments. Turning mShareBean into a getter that asks the outer fragment each time is simpler, and it keeps one source of truth. The same nesting requirement still holds, and its comment moves next to the getter: if the fragment is not two levels inside a ProxyExpandOuterFragment, the !! or the cast throws. The difference is that the throw now happens on read, not during setup.

To test it end to end I need to see the intent sent to com.tencent.mm. AppDriver's followStartedActivity currently drops any started activity outside its known package prefixes. I will collect those intents in othersStarted instead. The test switches the role to 业务员, waits for tv_qr to read "扫码注册业务员", expands, chooses 好友, then checks that the webpage URL ends with inviteCode=$me&roleType=SALESMAN and that the title is "张伟邀请您成为业务员".